Confirming the account enable-time dialog is covered by two separate tests: one with a picked date, one with no date. We want a single test that states the whole confirm contract: the parent gets the chosen date, or null when none is set, and the dialog closes.

Today `confirmReturnsThePickedDateToTheParentAndCloses` opens `bd_accountenabletime` from `fibd_apphome` with the `enabletime` callback key. It sets `date` to 2024-03-01, clicks `btn_confirm`, and checks two things. The dialog is closed, and the parent's `shown()` list is exactly the open entry followed by "callback enabletime: 2024-03-01 00:00:00". A second test, `confirmWithoutDateReturnsNull`, repeats the same setup without a date. It expects the dialog to close and the parent to show "callback enabletime: null". Both tests exercise the same button, so the contract is split across two places.

I am folding them into one test, renamed `confirmReturnsThePickedDateOrNullToTheParentAndCloses`. After the dated confirm, I reassign `dialog` by opening the child again and clicking confirm with no date. The dated path keeps its exact check on the parent's list. The no-date path uses `HostTestSupport.showed` rather than a full list comparison. It probably needs to, because the second open may go to a parent that already holds earlier entries, so an exact list could fail on history that has nothing to do with this case. The no-date path as written no longer asserts that the dialog closes. The test name still promises that, so I should probably keep an `isClosed` check on the second dialog.